The list item type API is named awkwardly. Every item overrides getItemType() and returns a value of BaseListItem.ListItemType, which repeats "List" and "Item" everywhere it is used. We want a shorter, consistent accessor and enum name across all Java and Kotlin list item classes, with no change in behaviour.

Today SevGridRowSelectionsData overrides getItemType() and returns ListItemType.SEV_GRID_SELECTIONS_ROW. Its static buildSelectionsKey also uses that enum's name() as the key prefix, followed by an underscore. The rename touches the whole hierarchy at once. The abstract method and enum on the base side become getType() and ItemType. That is probably declared on ListItem and inherited by BaseListItem, since the Kotlin widget item refers to ListItem.ItemType. Every subclass therefore has to switch in the same change, or it stops compiling. That includes the inbox, filter, racing, view-more and widget items.

I keep the enum constant names unchanged. The generated key stays "SEV_GRID_SELECTIONS_ROW_" plus the selection ids, so cached or compared keys still match. Anything that does switch on the type, such as adapters or view-holder factories, still needs a look and must call getType(). A test should assert that buildSelectionsKey keeps its exact documented output, including the empty-row case, and that getType() returns SEV_GRID_SELECTIONS_ROW.